The header comment that maps load task kinds to CategoryHelpers.loadCollections credits that mapping to "U4's reading". That is an unexplained label which means nothing to someone reading the file. The comment should describe the mapping on its own terms, so it stays readable without outside context.

The file-level comment explains how the abstract names correspond to real code. CollectionLoadTask kinds 0 (first load, from LoadMoreViewModel's init) and 1 (reload, from EventCollector 15) map to CategoryHelpers.loadCollections. CollectionFilterCollector maps to CollectionScreenKt's LaunchedEffect block. The parenthetical "U4's reading" ties the loadCollections mapping to a label that is defined nowhere around it. A reader can't tell what U4 is, so the note reads as a dangling reference. I'll replace it with "a reading", which keeps the point that this mapping is an interpretation rather than a certainty, without pointing to anything unknown.

I considered dropping the parenthetical entirely, but the hedge is useful. The other mappings in the comment are stated more firmly, and this one should stay marked as inferred. Nothing about behavior changes, so there is nothing to test. Other comments that use similar labels probably deserve the same look.